The app's accent colour is moving from red to blue, but the sign-in and registration screens still paint their interactive elements red. The selected language chip, the outlined language chip's text, the leading icons in the auth text fields, the full-width submit button and the "No account? Register"-style link all use the red primary colour. Other screens such as bidding, Disawar and profile are getting the same treatment. The auth flow should use the blue accent so that it matches the rest of the app and doesn't look left behind.

This file holds the shared auth building blocks: LanguageChip, AuthTextField, AuthSubmitButton and AuthSwitchLink, along with RegisterScreen and probably the login screen that uses them. Every accent colour in these pieces comes from one imported theme value, PrimaryRed. It sets the filled LanguageChip container and the outlined chip's label text, tints the leading icon in AuthTextField, sets the AuthSubmitButton container, and colours the link text in AuthSwitchLink. None of it is hard-coded hex. The accent is all a reference to that one theme constant. That makes the switch simple, and it explains why the auth screens stay red when other screens move.

The theme now exposes PrimaryBlue as the brand accent. The other screens being updated (SingleDigitScreen, DisawarScreen, PrimaryActionButton, ChangePasswordForm and ProfileTextField) all replace their PrimaryRed references with PrimaryBlue. One shortcut would be to just change the value behind PrimaryRed in the theme. I'm not doing that, because a constant named "Red" that holds blue would mislead anyone reading it later. ErrorRed also stays in use elsewhere for real error states, so red as a semantic colour still exists and must not be confused with the brand accent. I'm swapping the import and each reference to PrimaryBlue by name instead.

Inside this file, every use of PrimaryRed changes, along with the two comments that call the accent red, and nothing else does. BgGrey and TextGrey stay as they are. The white spinner and the grey prompt text in AuthSwitchLink are untouched. The comments on AuthSubmitButton and AuthSwitchLink describe a "red button" and a "red link", so they need to say blue, or they will be wrong. Once every PrimaryRed reference in the project is gone, the theme constant may become unused. Whether to delete it still needs a look across the rest of the codebase, since files not covered here may still import it. The compiler will catch any file that still needs updating only if the old constant is removed.

Testing here is mostly visual. A Compose screenshot test of LanguageChip in both states, AuthTextField, AuthSubmitButton with isLoading true and false, and AuthSwitchLink should show the blue accent. It should also confirm that the loading state still shows the white spinner in place of the label, and that the button stays disabled while loading.